Nearly every Robolectric test that starts the example app repeats the same four steps: start the server and SDK, set the app helper, build MainActivity, then settle. Tests should start the app with one shared step, so the startup sequence lives in one place and the tests stay short.

Right now storedDeepLinkRunsWhenTheHomeScreenStartsForAMemberWithoutPin calls ExampleHost.startServerAndSdk, setAppHelper, Robolectric.buildActivity(MainActivity.class).setup() and settle itself. LoginTest, SwitchServerTest, OAuthLoginTest and ActivationTest copy the same lines. ExampleHost.startAndLogIn already runs that sequence internally but then logs in, so tests that need to stop at the login screen can't use it. I'll split it: a start() that returns the ActivityController once the login screen shows, and a start(apiKey) overload, because OAuthLoginTest passes its own key. startAndLogIn then builds on start().

In this file the deep-link test changes to ExampleHost.start(), and the Robolectric import goes since nothing here uses it anymore. The deep-link params still get set after startup and before logIn, so the order the test covers stays the same. The other test classes need the same edit and the same import cleanup. The tests themselves pin the behaviour: LoginTest and ActivationTest should still reach AuthorizationLogin first, and each test should still pass.